Payment-result callbacks run when a network response arrives, which is probably not the UI thread, yet they show toasts directly. Error messages and the generic "data fetch failed" toast should reliably reach the user without risking a crash from touching UI off the main thread.

In QuickPayResultCallback, handleResponse checks errorCode. When it is non-empty, it toasts errorMsg (s1) and leaves the user on the screen. Otherwise it reads "tn" and related fields, and if those are unusable it shows a fixed error toast. Both toasts go through activity.showToast straight from the response handler. If that handler runs on a worker thread, which is likely for a BaseJsonRequest, creating a Toast there can throw or silently fail. The sibling callbacks already hand other UI work to postToMainThread or postToUiThread runnables, so the mismatch is only in the toasts.

I'll route both toasts through the activity's main-thread toast helper instead of wrapping each call in its own runnable. That keeps call sites one line long and matches OrderSubmitCallback, PayStatusCallback, PayOrderCallback and the others, which need the same treatment. The helper should probably still work when it is already called on the main thread. A test should call handleResponse from a background thread with a non-empty errorCode, and again with a missing "tn", and assert that each toast appears on the main looper without an exception.